In the homework answer sheet, a question-type section that is null or has no questions can show a stale title and question list left over from another section after scrolling. Such a section should show no title and no inner question list.

Today, when `onBindItemHolder` binds a section, it only touches `holder.titleTv` and `holder.recyclerView` when the `HomeworkQuestionTypeInfo` is non-null and its question list is non-empty. For a null or empty section it does nothing. Because the holder is recycled, it keeps whatever title text, visibility and inner adapter it last had, so an empty section shows another section's content.

My fix is to reset the holder at the start of binding: clear the title text, set it to `View.GONE`, and set the inner adapter to null. Then let the existing populated branch set them again. I do this instead of adding an else branch for each early-exit condition because it covers both the null case and the empty case in one place. The populated branch probably needs a look to confirm it makes the title visible again. Otherwise a holder that was reset and then reused for a real section would keep the title hidden. A test should bind a populated section, then bind a null or empty section to the same holder, and check that the title is gone and the adapter is null. It should also check that binding a populated section again brings both back.